The code imports `Completable`, `Single` and `Inject` from unclear packages (`fp`, `nq`) rather than the real RxJava 3 and javax.inject libraries. It should build against those standard libraries, so the types line up with the repository interfaces and the use cases, and dependency injection keeps working.

This file pulls `Completable` and `Single` from `fp` and `Inject` from `nq`. Those package names are unclear, and they do not match what the surrounding code is moving to. The `repository` package interfaces are switching to `io.reactivex.rxjava3.core.Completable` and `Single`. The use cases are dropping `fp.w0_2` and `nq.a_2` for RxJava `Single` and `javax.inject.Inject`. Once that happens, these imports would no longer match the types the repository contracts expect. This class uses `AppPreferenceStore` and the domain models, so it probably implements or feeds one of those contracts.

The fix is to change only the import lines. The class body keeps referring to `Completable`, `Single` and `@Inject` by their simple names, so it should compile unchanged, provided the RxJava 3 and javax.inject dependencies are on the classpath. I would not add typealiases for the old packages, because that would only hide the mismatch. Any remaining odd operator calls still need a look, such as the `P0` that became `map` in `TokenRepository`. A compile of the module plus an injection-graph build would confirm that everything lines up.